The parcel layer carries its own copy of the feature descriptor, common.FeatureInfo, for the feature arrays inside ClientParams (type 26) and BundleResult (type 24), and for type 28 of TypedParcelCreator. The Play services library already provides com.google.android.gms.common.Feature, which describes the same thing: a name, an int version and a long value. Keeping a parallel type means values cannot pass between our parcels and library code without converting them. These parcels should carry the library's Feature directly, keep the same wire layout, and the round-trip tests should show it.

Today ClientParams declares DEFAULT_FEATURES and both of its feature arrays as FeatureInfo. BundleResult holds a FeatureInfo array. TypedParcelCreator's type 24 reader builds that array through FeatureInfo.CREATOR, and the type 26 reader starts defaultFeatures and features from ClientParams.DEFAULT_FEATURES. The test builds FeatureInfo values as (int, long, String): round-tripped alone as type 28, inside BundleResult, and inside ClientParams. Feature from the gms common package holds the same data, and its constructor takes the name first: Feature(String, int, long).

I am replacing FeatureInfo with Feature rather than adding a conversion at the parcel boundary. The readers only need a CREATOR, and m0_2.k takes Feature.CREATOR just as it took FeatureInfo.CREATOR. A converter would keep both types alive for no benefit. The change touches the field and constructor types in ClientParams and BundleResult, the local variables and the CREATOR passed in the type 24 and 26 reads, and two comments that name the type. I still need to check how type 28 in TypedParcelCreator is created and written. It probably has to produce a Feature now, or the round-trip on type 28 will fail. I also need to look for any other user of common.FeatureInfo before deciding whether the class can go.

The main risk is argument order. FeatureInfo(2, 33L, "feature") becomes Feature("feature", 2, 33L), so the string moves from last to first. I have to move it at every call site, or the test will compare the wrong fields. The defaults must keep their current behaviour. DEFAULT_FEATURES stays an empty array, now of Feature. When neither field 10 nor 11 arrives, defaultFeatures and features must still point to that same shared instance.

In the test, the imports switch from common.FeatureInfo to com.google.android.gms.common.Feature. Every construction uses the new argument order, and the empty array passed to ClientParams becomes new Feature[0]. The test should still show four things. Type 28 round-trips a Feature. BundleResult under type 24 and ClientParams under type 26 carry their feature arrays through a write and read intact. The bare ClientParams still comes back with the shared default scopes and features. Equality in assertRoundTrip probably depends on how Feature compares, so I need to check that name, version and value all survive the trip.